The data binding classes annotate their constructor parameters with `@NonNull2` and `@Nullable` from an in-project `app.annotation` package rather than the standard AndroidX annotations. The bindings should use the standard AndroidX nullability annotations, so they read like ordinary binding code and tooling recognizes the contracts.

Right now `BannerTimerBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks its constructor's `DataBindingComponent` as `@Nullable` and its root `View` as `@NonNull2`. The name `NonNull2` is unclear. Lint and the Kotlin interop layer probably only look at the androidx nullability annotations, so these markers are probably ignored. Many sibling binding classes use the same pair. Some of them also put the annotation on a field, such as the `scrollView` in `TitleContentBinding`.

My plan is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use. I won't keep the custom package with a renamed class, because only the standard annotations are understood by tools. Behavior stays the same, since annotations don't change runtime logic. The `mapBindings` call with its 4 slots is unaffected. I still need to check the whole project for any remaining `app.annotation` imports, and if nothing else uses that package, I can probably delete it. No test is needed beyond confirming that the project compiles with no leftover references.